When the HTML for ExplorerHBP is generated from the template, a read or write error partway through leaves the template reader and the output writer open. Both files should always be closed, even when copying fails, so handles don't leak and the output file isn't left locked.

Right now IntentViewer opens a BufferedWriter on Data/ExplorerHBP plus HTML under dataPath, then a BufferedReader on hTemplate. It copies line by line, replacing any line that ends with the marker, and calls flush, br.close and bw.close in sequence. All of that sits in one try whose catch only prints the IOException. If readLine, write or newLine throws, or if opening the reader fails after the writer is already open, neither close runs. If br.close itself throws, bw.close is skipped too.

I'll nest a try/finally around each resource in the order they are opened. The reader closes in the inner finally and the writer in the outer one, and the existing catch and printStackTrace stay as they are. Try-with-resources would be tidier, but nested finally blocks work on any Java level this project might target, so I'll avoid that question. A test should make template reading fail and check that the output writer still gets closed.